On the burn-in screen, the count-up timer (used when no duration is entered) does not stop. After Stop or Reset, the elapsed-time display keeps ticking and the main loop never goes idle. The ticker should stop whenever the user stops or resets a session, and the recorded burn-in time should match the time shown. The burn-in test should check this without assuming how many main-loop passes the ticker needs. It should also check that resetting with a duration typed in leaves playback running.

In BurnInActivity, each place that touches tickRunnable builds its own handler with new Handler(Looper.getMainLooper()). Start uses one to post the ticker, the ticker uses another to repost itself with zero delay, and Stop and Reset each create a fresh one to call removeCallbacks. removeCallbacks only removes messages whose target is that same handler, so those calls match nothing. The ticker keeps reposting itself after Stop or Reset. That is why the display never freezes and the main looper is never empty.

I'll keep a single final Handler field, tickHandler, bound to the main looper, and use it for every post and every removal of tickRunnable. I could call removeCallbacks on a view instead, but that would need the posts to go through the same view. One field kept next to the runnable is the smallest change, and a comment there explains why it has to be shared.

The burn-in test currently runs exactly two main-loop tasks and expects "01:30:000". That assumes a fixed order of queued work and a millisecond part of zero, and neither is guaranteed. I'll move the clock forward 90 seconds, then run single tasks, up to 1000, until the timer text is no longer "00:00:000". The test then checks that the text starts with "01:30:", reads the millisecond part, and uses 90,000 plus that value as the expected increase in burnInTime. It checks that value both right after Stop and after a fresh process reloads the headphone. The reset test should type "5" into the duration field before pressing Reset and assert that the player is still playing. That pins down what Reset does when a duration is entered.